The secret scan progress events and resolved secret values are built with field names that disagree across the searcher and the providers: one uses source/status/step, another sourceLabel/kind/label. Every producer should emit the same shape so consumers can rely on it.

Today SecretSearcher builds its error SecretScanStep with source, label, status, step and detail. The GitHub sealed provider's directory visitor builds its progress steps with source, sourceLabel, kind and label. Those two sets of names cannot both match one constructor. The record is probably being settled on provider, label, phase, target and detail, so I am moving this file's error step to that vocabulary. The store id goes in provider, the store label in label, "error" in phase and the store label in target. The cause message stays in detail. resolve passes the raw material under the name value instead of material, with fields still coming from parseFields(material).

I am aligning the call sites with the one definition rather than keeping aliases, because several parallel names for the same field are the source of the confusion. Other things need a look alongside this. The providers now expose id and label through getId()/getLabel() overrides, and store.id and store.label here should still resolve through them. The GitHub entry fields move to kind and description. Any consumer reading the old step or value names also needs checking. A test should pin down that a failing store produces an error step whose provider, label, phase, target and detail carry the expected values, and that resolve returns the material under value.